Each Robolectric test class for the listening screens starts and stops the stub server itself. Each also has its own loop that waits for the next screen to be started, and reaches into the home test for its fragment lookup. The playing-button test in the listen-player tests does not press the home's playing button. It copies what the button is believed to do, so a fault in the button's own handling would go unnoticed. I want the server setup and screen-waiting shared across these tests, and that test to press the real button on the real home screen.

Today ListenPlayerTest runs under RobolectricTestRunner and starts a StubServer in setUp, so setUp has to declare throws Exception. It stops the server at the end of tearDown. Opening the player goes through ListenerBrowserActivity.openById on a bare Activity. The test then idles the server until shadowOf(list).getNextStartedActivity() returns something, and builds LazyReadListenerPowerBrowser from that intent. It never checks which screen the intent is for. HomeDailyTest, ListenMenuListTest and CollectionListTest repeat the same server start and stop and their own waits. They also borrow HomeDailyTest.page to find a fragment.

The playing-button test is weaker than its name. After playing article 102 and destroying the player, it builds a plain Activity. It asserts that RecentDataMan's last article is listen-first, fetches ListenDataMan's last listen article, and calls ListenerPowerBrowser.open itself. That is a copy of the button's logic written into the test. If Tabhome's or IndexTabFragment's playingBtn handler picked the wrong article, or did nothing, the test would still pass.

I'm moving all of this into an OnStubServer base class the tests extend. It owns the runner and the server's lifetime. It also provides openHome() to build a Tabhome, page(activity, type) for the fragment lookup, and opened(activity, screen) / openNext / openedArticle for "wait until this activity starts that screen, then hand it back". A JUnit rule was the other shape the code suggests. But the tests also need the helpers, and a common superclass gives both the lifecycle and the helpers without a field in every class. Because opened takes the expected class, waiting becomes stricter than the old ListenPlayerTest loop. It should match HomeDailyTest's nextStarted, which peeked and compared the component's class name before consuming the intent.

Ordering is the edge case I need to get right. JUnit runs a superclass's @Before before the subclass's, and the subclass's @After before the superclass's. So the server is up before setUp installs the ShadowMediaPlayer info provider. ListenMgr.mp and listenActicle are cleared and RadioMgr.release runs before the server stops. That is why the explicit server.stop can go from tearDown and StubServer.start from setUp, and setUp no longer needs throws Exception. The StubServer import stays because the rest of the file probably still calls StubServer.idleUntil.

For the playing button, the test opens the real home with openHome(). It then finds playingBtn on the IndexTabFragment page, performs a click, and builds the player from opened(home, LazyReadListenerPowerBrowser.class). A full Tabhome also loads its daily list from the stub server. That load has to coexist with the click, and I should check that the button is present and enabled at that point. The isListenFirst assertion and the direct ListenerPowerBrowser.open call go away, along with the Intent, ListenActicle and ListenerPowerBrowser imports. Whether the button resumes is now decided by the app's own code. The other three test classes change the same way: they drop their runners, servers and intent loops in favour of the shared helpers. HomeDailyTest's doc comment should point to ListenPlayerTest for the playing button.

What the test has to pin down stays the same. A tap on the home's playing button reopens LazyReadListenerPowerBrowser on article 102, the one played last. The following checks, which start by capturing ListenMgr.mp, should show that it joins the playback already running and does not start a new one. The helper's class check should also make the test fail clearly if the button opens some other screen, rather than let it build the player from an unrelated intent.